The composable content classes, such as RecordListContent and the other section-card and button content blocks, implement the project-local t1.f_2 interface with a method named j. Other code cannot use them where a standard Kotlin three-argument function is expected. They should be usable as ordinary three-argument functions, called through invoke.

RecordListContent implements t1.f_2 and does its work in j(p1, p2, p3). It switches on kind, casts p1 to the section-card scope, and renders the list items. Many sibling classes follow the same pattern. Because f_2 is a private three-argument interface, these lambdas cannot be passed to APIs typed as kotlin.jvm.functions.Function3. Callers must also know the odd method name j. I could add an adapter wrapper, but switching the implemented interface to Function3 and renaming j to invoke keeps the bodies untouched and removes the indirection.

I am doing this across the whole family together: PeripheralStatusCard, LogSettingsSection, AlbumQueues, TransferCard and the rest. Any call site that still invokes .j on one of them, like the inner content calls in NotificationSyncSection and TransferCard, has to become .invoke. The javadoc reference to #j in AlbumQueues probably needs updating too, and I still need to check what else calls or implements t1.f_2. A test should confirm that each instance is a Function3 and that invoke renders the same output for every kind.